In video mode, the comment list's handling of an ad slot is out of step with the rest of the app. Today it looks at whether the ad autoplays and clears the autoplay URL of one that does not. Other places instead treat an ad slot that holds no ad as empty and report its result. The comment list should do the same for empty slots in video mode, so that ad results are reported consistently everywhere.

Today `CommentListAdapter` reads its rows from `dataList` in `bindViewHolder`, in the previous-item check that decides whether the row above is an ad or "more replies", and in `getItemViewType`. The list field in `BaseRecycleAdapter` is probably now `items`, and `FeedbackDialog` is moving to it as well. All three reads need to use `items`. The view-type logic stays as it is: when `position >= 1`, the row above is still looked up with `position - 1`. In the ad branch, video mode with video ads enabled currently tests `adInfo2.isAutoPlay()` and calls `setAutoPlayUrl(null)` when that test is false. That no longer matches how `AdInfo2` is used elsewhere. `AudioBookPpsRequest`, `InformationFlowRadioFragment` and `BannerColumnAdapter` now ask `hasAdInfo()` and call `reportResult(...)`, where they used to clear a single field. I considered keeping the autoplay check. An empty slot is the case that needs reporting, though, and `hasAdInfo()` is the one question the other callers now share.

So in the comment adapter I'll call `reportResult(null)` when `!adInfo2.hasAdInfo()`. The rest of the branch stays the same: the view is still added to the container, `container` still gets the `tag_comment_ad_view_group` tag, and the log line still runs. The comment above the branch has to describe the new meaning. I should check that `reportResult` accepts a null argument without throwing, because the radio fragment passes null too. A test should pin three things down. An empty ad in video mode reports a result once and is still placed in the container. A filled ad does not report. View types still come from `items`, including the row-above check for ads and "more replies" (types such as 7).